Every frame, the textured AR material allocates a new 16-float array and looks up each shader uniform location by name on every draw. With many textured objects, this adds garbage-collector pressure and repeated driver string lookups in the render loop, which can cause frame hitches. Drawing should do no per-frame allocation and no per-frame uniform name lookups. The rendered result should stay exactly the same: same transform, same alpha blending, same texture sampling.

Right now the draw path in ARTextureMaterial uses the program and then creates a new float[16]. It multiplies the renderer's projection matrix by its model-view matrix into that array. It then calls glGetUniformLocation three times, for "uModelViewProjection", "uAlpha" and "uTexture", to upload the matrix, the alpha and the sampler unit 0. None of the locations can change after mProgram is linked, and the matrix buffer is a scratch value that is written in full on each draw. So both costs are pure waste inside a hot loop.

I will keep one final float[16] as a field and fill it in place each frame. I will look up the matrix and alpha locations once, right after glLinkProgram, inside the same block that builds the program. That way, if the program is ever rebuilt, the stored locations are refreshed along with it. I considered caching the "uTexture" location as well. But a sampler uniform is 0 after linking, and this material only ever uses GL_TEXTURE0, so the glUniform1i call sets a value that is already there. I will drop it rather than cache it. If someone later binds the texture to another unit, that call has to come back.

One thing still needs a look: whether this material is shared across threads or drawn again while a draw is in progress. The shared scratch array assumes draws for one instance are serial on the GL thread, which is probably true. A test should check that the uploaded matrix equals projection × model-view and that alpha blending is unchanged. It should also check that repeated draws make no new allocations and no further location queries after the first link.